The rich-info database still reports read errors through the old analytics tracker, while the rest of the app now logs through one analytics logger. Move the `DBRichInfoError` reporting onto that shared logging path so database failures show up alongside the other events.

Right now the catch block in `RichInfoDatabase` prints the stack trace and then calls `AnalyticsTracker.track` with `Action.DBRichInfoError` and the exception's localized message. Elsewhere, for example in the rating listener, action-plus-text events are going through `AnalyticsLogger.logActionContent`. Keeping one class on `AnalyticsTracker` leaves a second analytics entry point alive and probably makes these error events land differently from the rest. So I'll swap the import and the call to `AnalyticsLogger.logActionContent`, keeping the same action and message. I'm not wrapping the tracker, because that would keep both paths around.

`getLocalizedMessage()` can be null. I still need to check how `logActionContent` handles a null content, since the catch catches every `Throwable` and must never throw itself. I also need to search for any other `AnalyticsTracker` callers before anyone removes it. A test should force an error inside that block and check that `DBRichInfoError` is logged through the logger with the message, or with none.